Each play screen's exit confirmation is built from a different dialog class: ExerciseDialog from two different packages, ExitDialog, and ExerciseTipDialog. The PK exercise screen uses com.cyvorio.exercise.dialog.ExerciseDialog. All of them set up the same pair of buttons. We want one shared exercise dialog used everywhere, so exit prompts look and behave the same across screens and there is a single dialog to maintain.

Today the PK exercise fragment opens its exit prompt with BaseDialog.showDropDialog, passing com.cyvorio.exercise.dialog.ExerciseDialog, and casts the result to that class. It pauses the timer first and configures the dialog with setupDualButtons. Its DismissListener calls resumeTimer, so the timer resumes whichever button closes the dialog. The other play fragments do the same with near-identical classes. Since the whole set is moving to a common ExerciseBaseDialog in the exercise dialog package, I am pointing this fragment at it too.

That means replacing the class literal, the cast and the declared type. The anonymous listener also needs to implement ExerciseBaseDialog.DismissListener instead of the old nested interface. I am writing the fully qualified name, as the code already does, rather than importing it. I still need to check that ExerciseBaseDialog offers setupDualButtons with the same parameters, plus setDismissListener. Elsewhere, call sites of BaseDialog.create and createCenterDialog now need explicit casts, which suggests those factory methods no longer return a generic type. A test should confirm that dismissing the dialog still resumes the timer, whichever button closes it.